The loop that blends the mosaic into the source image by mask opacity stores the per-pixel mask value in a variable named `metry`, which says nothing about what it holds. Readers have to work out its meaning from the surrounding code. The name should say plainly that it is the mask value, with blending behaviour left exactly as it is.

In this loop each mask byte is read as an unsigned value. Pixels with a value of zero are skipped. For the rest, every channel is blended as (v1 * mix + v2 * value) / 255, where mix is 255 minus that value. The variable holding the unsigned mask byte is called `metry`, and its meaning is unclear, even though the comment above it talks about mask 0, 128 and 255. I'm renaming it to `maskValue` so it matches `maskData` and that comment. That is better than adding another explanatory comment, because the name then carries the meaning everywhere the variable is used.

The variable is used in four places: the declaration, the zero check, the `mix` computation and the blend expression. All four need the new name. The arithmetic, the `& 0xFF` masking and the integer truncation stay the same. Existing blend results, such as the comment's example of mask 128, src 200 and mosaic 50 giving 124, should come out unchanged. A test could check that example and both ends of the range, 0 and 255.